On the main screen, step sensors never start if the activity-recognition permission is denied at launch and then granted later. The user grants it when the screen resumes, but counting still does not begin until the app is restarted. Granting at any point should start step counting. Separately, the "press back again to exit" flag is reset from a background timer thread. That reset should happen on the main thread so it cannot race with back-press handling.

In onResume the PermissionX request registers the listener for the step detector and step counter through mSensorManager. That field is only assigned when initData's own request is granted, which the comment in onResume admits. If the user denies at startup and then allows on a later resume, allGranted is true but mSensorManager is still null. The safe calls silently do nothing. I will fetch the SENSOR_SERVICE inside the allGranted branch before registering, and update the comment. Fetching the system service again is cheap and returns the same manager. When initData did succeed, this only reassigns the field to the same object, so I see nothing more to guard against there. Registering the same listener again on each resume is probably already handled if onPause unregisters, but I still need to check that. The test should start the activity without the permission, grant ACTIVITY_RECOGNITION, pause and resume, and then assert that the shadow SensorManager has listeners.

For onBackPressed, a new java.util.Timer is created on each first press, and its TimerTask clears isExit off the UI thread. The back-press check reads isExit on the main thread, so the field is written and read on different threads. Using window.decorView.postDelayed keeps the same 1800 ms window but runs the reset on the main thread. It also avoids spawning a thread per press. With that, the Timer and TimerTask imports are no longer needed.